When a graph element is constrained to move around a container's perimeter, the container's corner point seems to get modified. After restringirMovimientoAlrededorDeUnPerimetro is called on an element, the Punto passed in as the corner should keep its coordinates. Only the element itself should snap to the nearest edge and record which edge it is on. Callers reuse that corner for the container's own geometry, so corrupting it shifts the container and every later constraint computed from it. The goal is for the call to leave its arguments untouched.

Today restringirMovimientoAlrededorDeUnPerimetro makes two passes. The first pass checks the top and bottom edges against offset and otherwise picks the nearer vertical edge. The second pass checks the left and right edges and otherwise picks the nearer horizontal edge. In every branch it sets posicionPerimetral, calls definirPosicion with the caller's posicion object, and then assigns posicionX or posicionY from posicion's coordinates plus the dimension where needed. The suspect part is handing the caller's own Punto to definirPosicion. If that method keeps the reference, and its body still needs a look, the element and the container share one mutable point. Any later update to the element's position would then write through into the container's corner.

The fix is to give definirPosicion a fresh Punto built from posicion.x and posicion.y in each of the eight branches. The coordinates passed are the same, so the snapping arithmetic and the choice of edge do not change. Only the aliasing goes away. I could instead make definirPosicion copy its argument, which would cover every caller. But that method probably has other users whose expectations I have not checked, so I am keeping the fix local to the method where the sharing plainly happens. I keep the two-pass structure and the comparisons exactly as they are.

There is an edge case to keep in mind. If definirPosicion already copies its argument, this change is harmless, just one extra allocation per branch. The branches also read posicion.x and posicion.y after the call. With the shared reference those reads could already see changed values. With a copy they always see the caller's original values, which is the intended behaviour.

The test should place a Nodo at (250, 95) next to a corner at (200, 100), with a 300 by 200 dimension and an offset of 10. Since 95 minus 10 is at or above the top edge, the element should end up POSICION_PERIMETRAL_HORIZONTAL_ARRIBA, with its X at 250 and Y at 100. Most importantly, the test must assert that the corner Punto still reads (200, 100) afterwards. The test needs imports for Punto, AGrafo and java.awt.Dimension, and it relies on posicionPerimetral being reachable from the test's package.